The About screen in settings no longer builds against the reworked share and call-out popups. Its share interceptor overrides the old `is…Handled` hooks for copy, WeChat and "more". It also calls the old names for attaching the item click listener and for showing the call-out window. The screen should compile again and keep sending its per-button analytics events and opening the call-out menu as before.

The anonymous `ShareWindow.ShareInterceptorAdapter` in this activity overrides `isCopyHandled`, `isWechatHandled` and `isMoreHandled`. Each one logs an AnalyticsManager event, choosing the "Setting_About_Share_*" or "NoLogin_About_Share_*" key from `isLogined()`, and then returns false so the share goes ahead as normal. The adapter's hooks are probably renamed to click-style callbacks elsewhere, and then these overrides no longer match anything and fail to compile under `@Override` rather than letting the events silently stop firing. The same goes for `CallOutWindow`, whose API now seems to use `setItemClickListener` and `show(FragmentManager)`.

I rename the three overrides to `onCopyClick`, `onWeChatClick` and `onMoreClick`, keeping their bodies and the false return exactly as they are. The return value most likely still means "intercepted", but I should confirm that in the adapter. In `showCallOutWindow` I switch to the new setter and `show`, and keep the lazy creation that only sets the listener once. Other screens that subclass these adapters need the same sweep. A test should tap each share button and check that the right event fires for both logged-in and logged-out users, and that the call-out menu opens and routes item clicks.